When the wizard screen (LicenseActivity) is closed, its Wi-Fi scanning keeps going. The scanner thread stays alive after the activity is destroyed, and the receiver for scan results stays registered on the application context. That leaks the destroyed activity and keeps scanning in the background. Closing the wizard should stop its scanner and drop its scan-results receiver. Opening the wizard again afterwards must still start a working scanner, so a stale stop request from the previous instance must not kill the new one.

Today, onDestroy only calls interrupt() on wifiScanerThread and nulls the field. The comment on czyWyjscZWifiScanerThread says the loop swallows InterruptedException, so interrupt() only cuts one sleep short, and the loop ends only when that static flag is 1. Nothing sets it to 1 on destroy, so the thread keeps running. The wifiReceiver is a local variable inside onCreate's setup. I can't reach it from onDestroy, so it stays registered, probably on the application context, since that is where I plan to unregister it.

My plan is to promote wifiReceiver to a field and set the flag to 1 in onDestroy, then interrupt and join the thread with a short timeout, and then unregister the receiver through getApplicationContext(). The flag is static and shared. A new instance whose onCreate resets it to 0 could hide the 1 from the old loop before it polls it, and the join closes that race. For the same reason, onCreate has to reset the flag to 0 just before it starts its thread. Otherwise the 1 left over from the previous destroy would make the new scanner exit at once. The onDestroy body already sits inside a catch-all try, so an unregister of a receiver that was never registered won't crash.

The test should build the activity, capture the thread, and destroy the activity, then join with a bound and assert the thread is dead. It should also check that no receiver for SCAN_RESULTS_AVAILABLE_ACTION has LicenseActivity as its enclosing class. Finally, it should set up a second instance and assert its scanner is alive.